When a vehicle weapon's round hits another vehicle, the weapon's own status effect chance is ignored. A weapon defined with a `status_effect_chance` of 0 still sets vehicles on fire, and one at 1 behaves no differently. The chance is configurable per weapon, so the round that hits should carry it and the damage code should honour it.

The projectile copies its weapon's stats in applyStats when it is set up: damage, explosion power, fire and tracer behaviour. The stats call effects() and fall back to WeaponEffects.NONE, and WeaponEffects already offers a status effect chance. Nothing on the round stores that value, so the vehicle's hit handling only sees a projectile damage source. It has no way to scale the chance of inflicting fire and similar effects by the weapon.

I'll store the multiplier as a field on the round, defaulting to 1.0 so rounds without stats behave as they do now. I'll fill it in applyStats from the same effects object, and expose it through a getter the vehicle side can call on the direct entity of a damage source. Reading it from the round, rather than looking the weapon up again at hit time, matches how damage is already carried. The vehicle's damage path still needs a look and probably has to apply the multiplier. A test should build rounds for weapons at 0 and at 1, loaded as they would be with the world. Hitting a vehicle with the 0 round must inflict no status effect, and the same hit with the 1 round must.